Our Robolectric UI tests press buttons by calling performClick() on views directly. They also flip the profile pager by calling setCurrentItem. So a test can pass even when no user could reach the control. The view might be off screen, hidden behind something, zero-sized, or not hooked to a touch at all. The text check has the same gap: it counts text in views laid out with no size. The tests should touch the screen the way a finger does and read only what is actually visible. They should fail loudly when a control can't be reached.

Right now the test helper's text collector skips only views whose visibility isn't VISIBLE. A view laid out at zero width or zero height still gives up its text, so a screen can look as if it shows something it doesn't. The tests across the suite then act on views with performClick(), or they drive the ViewPager through setCurrentItem. Both go straight to the listener or the adapter. They skip hit-testing, scrolling, overlapping views and the tab bar the user would actually press. A click wired to the wrong view, or a button pushed below the fold, would still pass.

What I want is one helper that taps the way a finger does. It first idles the main looper so layout is current. It asks the view to bring its rectangle on screen, so enclosing scroll views move it into reach, and idles again. Then it works out the view's centre in window coordinates with getLocationInWindow. It sends an ACTION_DOWN and an ACTION_UP at that point to the root view's dispatchTouchEvent, not to the view itself. That way whichever view really sits under the point gets the touch, and a wrong or covered target shows up as a failure. Calling performClick on the parent, or using Robolectric's click helpers, would skip that hit-testing, and hit-testing is the point.

Before sending the touch, the helper has to reject taps no finger could make. That means a view that isn't shown, has zero width or height, or whose centre falls outside the root's bounds (x or y below zero, or at or past the root's width or height). The AssertionError message should carry the size, the position, the root size and isShown. That makes it clear why a failed test couldn't reach the view. After the touch, clicks and animations need to run. ViewPager smooth scrolling moves forward as frames are drawn. So I step the looper in 16 ms slices and draw the root into a bitmap-backed Canvas, sixty times. A single idle wouldn't finish the page change that a tab tap starts.

I'll add two small conveniences. One taps a TabLayout tab's view by index, waiting first until the tab bar exists. The other taps a view by id in an activity. Then the tests change. The home and comadres tests tap the visible labels and the tabs instead of calling setCurrentItem, and they drop the ViewPager import. The checklist test gives the window focus and waits until the row isShown before tapping the check icon. The invite test checks that the success message appears only after the tap. A new celebration test taps the recipe link and expects the recipe activity to start.

Making texts() also skip zero-sized views tightens what earlier assertions mean. Those tests are worth rerunning, since some may have passed on text that was never really visible. Some tests will probably need layout or focus changes like the checklist one. The tap helper itself should be checked against a view that is off screen or gone and should throw, not click silently.